When the program starts, the select, flower and search popup windows all open at the default window position and pile up on top of the main window and each other, so the user has to drag them apart first. They should open beside and below the main window without overlapping.

Right now the Manager constructor packs and shows MAIN, then creates the three popups and keeps only their canvases. It never places the popup windows, so they probably all open at the origin on top of MAIN. The fix is to keep a reference to each popup and move its frame F. Because MAIN is already packed and showing, its width and height are known. The select window goes to MAIN's right edge at the top. The flower window goes under MAIN at the left. The search window goes under MAIN, just right of the flower window, which means the flower frame's width has to be settled before I read it.

One thing elsewhere needs changing: PopupPanel's constructor shows F straight away. Each window would then flash at the origin and jump once I move it, and it would appear before the subclass has added its canvas. So PopupPanel should stop showing F in its constructor, and the panel's setVisible should show or hide F. Whether the subclasses or AWT actually call that at the right moment still needs checking. A test should confirm that four frames are showing and all tied to one Manager, and that closing a popup disposes of that window only, leaving MAIN up.